The vote listener's handler for incoming Votifier events stores the vote in a local variable that is only used once, and the class imports the vote model type just to declare it. Trim this so the handler reads as a single plain hand-off, with no change in behaviour.

Right now onVotifierEvent pulls the vote out of the event into a final Vote local and then passes that local to VoteUtil.processVote. The local has no other use: no null check, no logging, no second call. Its only purpose is to give a name to something that event.getVote() already names clearly. It is also the only reason the com.vexsoftware.votifier.model.Vote import exists in this file. I'll pass event.getVote() straight into processVote and drop the import. VotifierEvent stays imported because the handler's parameter still uses it.

Behaviour doesn't change. getVote() is still called once, and processVote receives the same object. The onVotifierEvent signature and its NORMAL priority stay the same. I'm also renaming the lb parameter to label in VL's onCommand for readability, which leaves that method's behaviour alone too. No new test is needed. At most, an existing check that a vote event reaches processVote should still pass.